The after-buying tests leave several order flows untested. Nothing checks paying an unpaid order straight from the My Orders list, including the instalment prices the payment dialog offers. Nothing checks that after-sales requests are refused once they no longer apply: a refund-only request after the seller has shipped, a second request on a line that already has one, and an exchange to a SKU of a different price. The test file also still contains a leftover debug helper that writes to a temp file, and its order fixture is hard to read. These gaps should be covered and the leftovers tidied, so that regressions in these rules are caught.

The fixture that files an order for the seeded user builds each child line by copying a short list of SKU keys. It looks up the shop object separately, and it sets the status, its name and the paid and shipped times one property at a time after parsing. It also carries fields like _payNum, payBuyerId and i_score. It works, but it is long and it hides what the order looks like. I will fold orderstatus, orderstatus_name, l_t2 and l_t3 into the format string, with l_t2 and l_t3 half a STEP ago and l_t0 and l_t1 an hour ago as before. The status name will come from a split string indexed by state. Each line becomes a deep copy of the SKU with its id overwritten, so it carries every SKU field. I am dropping the payment identifiers and score, probably because an unpaid order as submitOrder files it does not have them yet. The dbg helper that appends to a file under /tmp is debugging debris and goes.

For the list test, I want a second unpaid order, 9003 for the power bank, that gets paid from the list. That has a knock-on effect. Two rows now show "待付款", so picking the row to cancel by that text becomes ambiguous. I will target it by the product name "快充数据线 1米" instead. Paying by balance needs a pay password on the user, so I set _payPwd to 123456 on the object login() returns. The balance-paying steps already exist inline in the detail test. I will pull them into a shared helper that picks rb_balance, submits, types the password into the second child of et_pay_pwd, settles and expects "支付成功". Both tests then use it.

The list's payment dialog is tagged choosePayFromList. It is probably shown by the page fragment, not the activity, so looking up the tag in the activity's support fragment manager would return null. I will make the dialog lookup fall back to each top-level fragment's child fragment manager when the activity's own lookup misses. That keeps the existing detail-screen lookups working, because the first hit wins. The test then checks that the dialog shows "¥89.0" and "¥30.35*3期", pays, and expects orderstatus 2 and a "待发货" label on that row.

A new test covers after-sales refusals on one order with two lines, in state 2. First I move l_t2 back by STEP so the seller ships in the meantime. A refund-only request with reason "拍错/多拍" must then be refused with "订单已发货，请申请退货退款", and the order must be in state 3. Next I open two return-goods screens for the same line by clicking rly_return_all twice, and submit both with a remark. The first should succeed with "申请成功". The second should get "该商品已申请售后", and only one afterSales record may exist. This pins the duplicate check to the server state, not to the screen.

Then I file a shipped order and open an exchange. In the changePacks dialog I wait until the SKUs load, pick "256G", confirm with tv_add_deal, add a remark and submit. The expected toast is "只能换同价的规格", and the afterSales count must still be one. The 256G variant presumably has a different price from the 128G line, so this checks that an exchange keeps to the price paid.

One more small cleanup. In the group-buy test, the assertion that the grouped item is missing from the second tab accepts an empty list or absence. An empty list already satisfies assertFalse on contains, so I will reduce it to that.